The saved login identifier in AppSettings is named userId, but what it holds is the account the user types at login, such as an email address. That is easy to confuse with uid, the numeric user id. The setting should be named for what it holds, and every caller and test should follow.

Right now AppSettings has a userId field with setUserId and getUserId. LoginScreen fills it from accountField and shows it in that field. RequestQueue passes it to KaixinApi.getLoginUrl with the password digest. Its values are things like "li@example.com", while uid holds "1001". Next to each other, userId and uid read as the same thing, and the loadFromStore doc comment lists both, which makes it worse. The cause is only the name. I am renaming the field and its accessors to account, setAccount and getAccount, and leaving behaviour alone. The setter still trims and turns null into "".

The stored record is read back by position, and saveToStore writes the value in the same slot as before, so existing records still load. The validity check in loadFromStore now tests account. Every caller has to move in the same step: LoginScreen, RequestQueue, LoginTest and AppSettingsTest. A search for any remaining getUserId or setUserId is still needed. The tests should pin down that the account survives a save and load.